The Garanti credential lookup reports success for responses that carry no COD status line at all. Because authorization is assumed until a COD line denies it, an empty or malformed body comes back as a valid credential with blank token and email. Also, when the outer request check fails, the listener never hears back. Both cases should report an error so callers never hang or act on a response that was never approved.

Right now the parser splits the body on CRLF and starts with isAuthorized set to true. It only flips to false when a COD line fails the "exactly two parts, value 0" rule. So a body with no COD line at all leaves isAuthorized true, and we build a GarantiCredentialResponse from whatever URT/HAS values we found, possibly both empty. I'll track whether any COD line was seen at all, and require both that flag and isAuthorized before reporting success. That way the existing deny logic for "COD:1", "COD:" or "COD:0:1" and its "any bad line denies" behavior stays the same. Missing URT or HAS lines still succeed with empty strings, as the comment says. I'm not inverting the default to false, because that would mean reworking how multiple COD lines combine.

Separately, the outermost if has no else, so a failed request never calls onPipelineResult. I'll add an else that reports a "Request failed" exception. Tests should cover a body with URT/HAS but no COD, which must now be "Unauthorized". They should also cover "COD:0" alone succeeding with empty strings, a COD:0 plus a later COD:1 still denying, and the failed-request path now calling the listener exactly once.